The reimbursement list screen has to move to the same base-class API as the other search-list screens, which are moving to the xrecyclerview RecyclerAdapter. If it stays on the old hooks and the old ListAdapter type, it stops compiling against SearchListActivity. The behaviour has to stay the same: the title, the add button shown only for type 1, the applicant launch, and the detail screen opening with the id and type.

Right now ReimburseListActivity overrides initViews, which calls setTitleResAndRight with the add string only when type equals 1 and -1 otherwise. It overrides onRightClick to start ReimburseApplicantActivity. It opens CommonDetailActivity.start with the clicked SearchModel's id and type. Its createAdapter returns a base.ListAdapter. SearchListActivity is probably now declaring initView, initTitleWithRight, onTitleRightClick and a RecyclerAdapter-typed createAdapter, so the old overrides no longer match. The sibling list activities are being moved the same way. The cleanest fix is to rename the overrides and keep the bodies the same, rather than adding shims.

I also need the launch helpers this screen uses under their current names: ReimburseApplicantActivity.start4 and CommonDetailActivity.startWithId. Their signatures still need checking so that start4 takes the same context argument, and startWithId takes the same context, class, id and type arguments. ReimburseAdapter has to extend RecyclerAdapter, or createAdapter won't compile. The -1 sentinel for types other than 1 still goes through initTitleWithRight, and I want to confirm it hides the button. A test should check that type 1 shows the add button and opens the applicant screen, that other types show none, and that an item tap passes the id and type through.